The search screen's fragment does not build cleanly. The observers for the cart count and the address error hand their lambdas a value whose type the compiler cannot work out, so reads such as `it.status` do not resolve. The view-model lazy setup also goes through a different helper than the rewards screen uses. I want the search fragment to compile and behave as intended: typed event observers, and a `StoreViewModel` still scoped to the fragment's own store. That keeps the search screen working alongside the other fragments.

Right now `SearchFragment` builds its `StoreViewModel` lazily through `FragmentViewModelLazyKt.createViewModelLazy`. The owner producer returns the fragment itself, so the store is the fragment's `ViewModelStore`. `RewardsFragment` is moving to `androidx.fragment.app.p0.l` with the same arguments: the fragment, the Kotlin class, a store producer and a factory producer. I'll switch the search fragment to the same call so both fragments create their view models the same way. The name `p0.l` is unclear, so I'll keep the comment about the fragment-scoped store, which still holds. The cast to `ViewModelLazy` and the store lambda stay as they are.

The real breakage is in the observers. `new EventObserver<>(it -> ...)` gives Java no target type for the lambda parameter, so `it` ends up as `Object`. The cart-count handler reads `it.status` and feeds it to `ResourceStatus.ordinal`, and that cannot resolve on an `Object`. Naming the type argument fixes this. The cart-count event carries a `Resource2`, so I need to import `app.network.response.Resource2`. The address-error handler treats its value as query text, so `String` fits. I could cast inside each lambda instead, but explicit type arguments keep the body readable and put the typing in one place.

Nothing in the lambda bodies changes. The three-way status switch, the null-data-as-failure path, and the store-and-search versus hide-layouts branch all stay the same. A test should pin three things: the file compiles, a `Resource2` success or failure reaches the right branch, and a non-empty address-error string starts a search. It should also check that rotating the screen keeps the same `StoreViewModel`, since it lives in the fragment's store. I still need to confirm that `getAddressError()` really emits `String`.